In the circle detail screen, liking or unliking two posts in quick succession goes wrong. If I tap like on one post and then another before the first answer comes back, both server replies get applied to whichever post I tapped last. That post's like count jumps by two, and the first post never shows as liked. Unliking has the same problem. Each confirmed like or unlike should update the post it was made on, even when several are in flight. A reply for a post that is no longer in the list should be ignored rather than crash.

Right now `onLikeChanged` stores the tapped position in a single field, `likePosition`, and then calls `viewModel.likeDynamic` or `viewModel.unlikeDynamic`. The observers on `likeLiveData` and `unlikeLiveData` read `likePosition` when a reply arrives and update that row's `action` and `laudCount`. With one request at a time this works. With two taps before the first reply lands, the second tap overwrites `likePosition`. Both replies then hit the same row: it gets `laudCount++` twice, and the first row is never touched. Indexing by a stored position has a second weakness too. If the list reloads or shrinks while a request is pending, `list.get(likePosition)` can point at the wrong post or run past the end.

The reply beans don't appear to carry the post id, so I can't match a reply to its post from the response. What I can do is note which post each request was for at the moment it's sent, then consume that note when a reply arrives. I'll keep one FIFO queue of post ids per operation, `pendingLikeIds` and `pendingUnlikeIds`, using `java.util.ArrayDeque`. `onLikeChanged` calls `addLast` with the tapped post's id just before firing the request. Each observer calls `pollFirst` at the very start, before checking `bean.code`, so a failed reply still uses up its entry and the queue stays in step. This assumes replies come back in request order per operation. That's probably true for how the view model posts to LiveData, but I'd want to confirm it. A queue is the simplest structure that fits that assumption without changing the network layer or the bean types.

I store ids, not positions, and on success I find the row with `indexOfFirst { it.id == likeId }`. That survives reorders and reloads between request and reply. If the id is null (empty queue) or the post is no longer in the list, the update is skipped rather than touching an arbitrary row. Like and unlike get separate queues because they feed separate LiveData streams. A mixed queue would hand a like reply an unlike's id.

`likePosition` is still assigned in `onLikeChanged`. I'll leave that assignment in place and only stop reading it in these two observers; whether anything else depends on it still needs a look. One residual issue I won't tackle here: a LiveData re-delivery, for example after a configuration change, would poll an extra entry.

While I'm in this file, `messageEvent` for `CircleDynamicChangeEvent` indexes `dynamicAdapter!!.list.get(event.position)` without checking bounds. If the list has changed since the event was raised, that can throw. I'll guard it with `event.position in dynamicAdapter!!.list.indices` so an out-of-range position falls through to the existing else branch instead of crashing.

The test should set up a circle with two posts, viewed by a user who isn't the owner. It taps the like control on row 0 and then row 1 without waiting in between, and waits until both rows report `action == 1`. Then it asserts that each row's `laudCount` is exactly 1. With the old code that fails: one row ends at 2 and the other at 0, or the wait never finishes because the first row is never marked liked. The existing single like/unlike test should keep passing unchanged.